Several public method names and local variables in the web-service and plate-handling classes are misspelled or misleading. Examples are the "Configutation" methods on the provisioning client and a hashing helper whose result variable says "md5" when the algorithm is passed in. These names confuse anyone reading or calling the code. The names should be corrected so they match what the code actually does, with no change in behaviour.

In the provisioning client, the two methods that fetch terminal and commune configuration are both spelled getConfigutation…, and callers have to reproduce the typo. The encodePassword helper hashes with whatever algorithm is passed in as methode, but it stores the Base64 result in md5password. That name suggests MD5 only. The same helper exists in the concentrator client, and similar naming problems exist elsewhere: chekImmatriculation, normalysePlaque, and a FileOutputStream called baos. I'll rename the two public methods to getConfigurationTerminal and getConfigurationCommune, and rename the local to encodedPassword.

I'm doing plain renames and not extracting the duplicated encodePassword into a shared utility. That would be a bigger refactor, and this change should stay mechanical. Public renames mean every call site has to move at the same time. LoginActivity calls getConfigutationTerminal, and I need to search the project for callers of getConfigutationCommune and of the other renamed methods. Behaviour must not change. In particular, encodePassword still calls trim on a null result when the algorithm or charset lookup fails, and renaming the variable does not change that. A compile of the whole project is the main check. An existing or quick test should confirm that the configuration calls still build the same request.